GiftsTest's dialogText helper only reads the dialog that RunApp.dialog() returns. A SayDialog stays on the screen it was created on for a while, so after the test moves to another screen it can return "". The helper should return the text of the most recently shown dialog that is still visible, on any screen.

Today dialogText asks RunApp.dialog() for a dialog and returns "" when that is null. Otherwise it reads the texts of that dialog's decor view. A SayDialog keeps the screen it was made on for a while. So when a gift test has already moved to a new top activity, the message it wants to check may not be the dialog the helper finds. Assertions on that text then fail or turn flaky even though the dialog is plainly showing.

I'd rather not tie the helper to any one activity. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, in order. I walk it from the end and take the first one whose isShowing() is still true. That gives "the last dialog still up", whatever screen owns it. A dismissed dialog gets skipped, and "" is still returned when nothing is showing. RunApp.dialog() probably stays useful elsewhere, so I leave it alone. Tests that call dialogText should now see SayDialog messages right after a screen change.